This file still imports BoxMeasurePolicy and ErrorCallback from their old packages, F0 and Te. Both types now live elsewhere, BoxMeasurePolicy under the app UI window package and ErrorCallback under observers. The imports need to point at the new locations so the file compiles again.

Right now the file imports F0.BoxMeasurePolicy and Te.ErrorCallback. Another file in this reorganization is being moved to observers.ErrorCallback; it drops reactive.ErrorCallback for it. So ErrorCallback is being unified under the observers package. BoxMeasurePolicy is taking a similar path into app.ui.window. The old imports probably no longer resolve, or soon won't. Only the package changes, and the simple names stay the same, so no usage further down the file should need editing.

I'm changing just these two imports and leaving the other short-package imports alone, such as Ab, Bb, G6, Ge and U0. Their types haven't been moved as part of this work. I still need to check that observers.ErrorCallback has the same shape the file uses, including method names and type parameters. BoxMeasurePolicy in app.ui.window should also match what the old one offered. The real test is that the file compiles. Any callbacks passed through ErrorCallback should behave as they did before.